Callback parameters and fields in TabIndexLookupCoroutine, and in similar classes elsewhere, are typed with the unclear local interfaces Kc.c_2 and Kc.a_2. Callers pass ordinary Kotlin lambdas, so these types are hard to read and don't line up with standard function types. The callbacks should use Kotlin's standard one-argument and zero-argument function types.

TabIndexLookupCoroutine extends Dc.i_2 and implements Kc.e_2. It keeps tabRoute and tabIndex, plus an onTabIndexChanged callback typed as Kc.c_2, and its constructor takes that same type. From how the callback is used it is a one-argument function. The name doesn't say so, and a Kotlin lambda passed in from other code would have to be converted. I'm changing the field and the constructor parameter to kotlin.jvm.functions.Function1. I'm not wrapping or adapting the callback, because the same swap is being made across the project: Kc.c_2 becomes Function1 and Kc.a_2 becomes Function0 in AppUiUtils, WebPageClient, ShowStopResultEffect and others.

In this class the constructor body stays as it is, with super(2, continuation) still called first. I'm leaving the Dc.i_2 and Kc.e_2 supertypes alone. Any code inside the class that calls onTabIndexChanged still needs a look, to make sure it invokes the callback through Function1 and no longer through the old interface's method. Construction sites probably pass lambdas, and they should now compile against the new parameter type. A test should build the coroutine with a plain Function1 lambda and check that the lambda receives the resolved tab index.